A VerticalContainer built without a size keeps its width fixed and does not widen to fit its elements, so wide content does not fit. A sizeless container should grow along both axes to fit its contents. One built with a given size should keep its width as it does today. HorizontalContainer has the same gap.

Right now the VerticalContainer constructor passes size to super and always sets overflowY to 10, which lets it grow in height as elements are added. It never touches overflowX, so its width stays fixed whether or not a size was given. When size is null, nothing sets a sensible width, so the container probably cannot hold elements wider than whatever default the base class uses. The fix is to also set overflowX to 10 only when size is null. An explicit size still fixes the width, and the main axis always grows.

I am making the mirrored change in HorizontalContainer: set overflowY when size is null. I am also updating both class comments so the fixed cross axis is described as applying only when a size is given. Overflow is set before the elements are added, which probably matters if add sizes the container. A test should build a sizeless VerticalContainer with a wide element and check that the width grows. It should also check that a sized one keeps its width.